The catch-up programme callback calls the fragment through cryptic members (`j()` for its context, `O(intent)` to launch the player). Reading and maintaining it means guessing what those do. The callback, and the other fragments, should use the standard, self-explanatory AndroidX fragment API while behaving exactly as before.

When a programme in the catch-up grid is chosen, `CatchUpCallback` checks `epg.getHas_archive() == 1`. If it is 1, it builds an Intent for `CatchUpPlayerActivity` from `fragment.j()` and puts the position, `stream_id` and the Gson-serialised `epgEvents` into it. It then launches it with `fragment.O(intent)`. Otherwise it shows a toast using `fragment.j()` as the context. The names `j()` and `O()` are unclear. Their use matches `getContext()` and `startActivity()`, and the same fragment-wide rename is going on in `CatchUpFragment`, `MovieInfoFragment` and `PasswordChangeFragment`. So I swap them for those standard names and leave the intent extras and the toast text alone.

Adding wrapper methods on the fragment would only keep the odd names around, so I call the real API directly. One edge case remains. `getContext()` can be null if the callback fires after the fragment detaches, and the old call probably had the same exposure. `CatchUpFragment.updateEpgDetails` already guards against this, but this path does not, and that is worth a look. A test should confirm that clicking an archived programme starts `CatchUpPlayerActivity` with the three extras, and that a programme without an archive only shows the toast.